This file's readable wrappers (ComposerSlots, ComposableLambdas, NodeUpdates, NodeSetters, LayoutNodes, UiNodeFactory, ModifierMaterializer, RowPolicies, Alignments, SurfaceComponent, CornerShapes, Borders, ChipContent) still delegate to classes with opaque short names such as qk0, g01, ss4, s54, ds0, f93, ej0 and qe6. Those classes are being given descriptive names across the project. This file has to refer to them by their new names so it keeps compiling. Its comments should stop quoting the old names. Nothing about what any wrapper does should change; only the names it points at.

Right now every helper object here is a thin pass-through. ComposerSlots.EMPTY reads qk0.a. ComposableLambdas.remember calls g01.D0. LocalMap extends ss4. NodeUpdates.update and finishKey call s54.o and s54.m. NodeSetters exposes ds0.p, ds0.o, ds0.q and ds0.n. LayoutNodes.CONSTRUCTOR is f93.Y, and UiNodeFactory.companion is lk0.c. ModifierMaterializer goes through gs3.x. MeasurePolicyRef extends un5, and RowPolicies.measurePolicy unwraps tn5.a(...).policy. Alignments.vertical is wf0.u. SurfaceComponent.render forwards to qe6.a with parameters typed kn5, c20 and ej0. CornerShapes uses ln5.a, Borders uses l13.b, and ChipContent casts its composer to s92. The wrapper names are readable, but what they point at is not, so reading this file still means looking up what each short name stands for.

The targets are being renamed elsewhere. The class that was ge5 becomes ScopeUpdateHolder, ej0 becomes ComposableLambdaBridge, g01 becomes RememberedComposableLambda and ss4 becomes CompositionLocalsHolder. On the node side, un5 becomes RowMeasurePolicyHolder, c10 becomes NodeSetter, lk0 becomes ComposeUiNodeCompanion, f93 becomes NodeConstructor and ds0 becomes UiNodeSetters. Once the old names are gone, this file stops compiling, so it has to follow. For the types whose definitions I can check, I map each old name to its new one by what it is. qk0 becomes EmptySlotMarker, s54 becomes NodeUpdater, tn5 becomes RowMeasurePolicies, wf0 becomes ComposeAlignments, kn5 becomes ComposeShape and c20 becomes BorderStrokeHolder. qe6 becomes MaterialSurface, ln5 becomes RoundShapes, l13 becomes BorderStrokes and s92 becomes ComposerBase. gs3 becomes MagnifierModifiers; that name reads oddly for materialize, but it is the name that class is getting, so I use it as is.

I only change references. I could also fold the wrappers away now that the targets have good names, but that would touch every call site in other files and mix behaviour risk into a rename. Member names stay as they are: a, D0, o, m, p, q, n, Y, c, x, u, b. Only the owning class names change, so every call keeps the same arity, argument order and return type. The KDoc on EmptyToken mentions qk0.a by name, so I update that comment to the new name too; a stale name in a comment would mislead the next reader.

Some names are left alone here. The surface modifier parameter is still typed a34?, the row alignment parameter is still sy, and UiModifier and UiComposer are untouched. I leave them because I have no confirmed new name for those yet, and guessing one would break the build. They need a look in a later pass.

The edge cases are type identities. LocalMap and MeasurePolicyRef are subclasses, and the node setters probably cast values with `as CompositionLocalsHolder` and `as? RowMeasurePolicyHolder`. The superclass names therefore have to match exactly, or those casts fail at runtime and not at compile time. MeasurePolicyRef still reads .policy from the result of RowMeasurePolicies.a, so that field has to keep its name on the renamed type. ChipContent's cast to ComposerBase must name the same class whose composable extension the bridge uses. I still need to check the Java helpers and any other Kotlin files for leftover references to the old short names.

A clean build is the first check. Beyond that, a test should render a small tree using these wrappers: a Surface with a rounded shape and a border, containing a row of ChipContent. It should confirm that the layout node receives its measure policy, locals, modifier and key hash. It should also confirm that ComposerSlots.EMPTY is the same instance the composer compares against. That pins down that the renamed classes are the same objects as before and not copies.